On the honor audit list, a failed "load more" request wipes every row already on screen, and the next scroll skips a page. A load-more reply that has no data array can also crash the screen. A failed load-more should keep the existing rows and retry the same page next time.

The success handler in HonorAuditActivity checks jsonArray.length() in the LOAD branch. As the comment there says, jsonArray can be null when the reply has no "datas" array, so that check can throw. I'll treat null the same as an empty array and show the "no more data" toast. In the failure path, honorDatas.clear() runs for every request type, so a failed LOAD throws away rows the user already has. mPage has already moved forward by then, so the next scroll probably asks for the page after the one that failed.

The fix is to clear only when postion is not LOAD, and to step mPage back in the LOAD branch of the error handler. An alternative is to set mPage only after a successful reply. But mPage is probably assigned before the request is sent, and other code may read it while the request is running, so decrementing it on failure is the smaller change. StudentHonorActivity and PrincipalLetterboxListActivity have the same pattern, so they should get the same treatment. A test should fail a LOAD and check that the list keeps its rows and that mPage is back to its earlier value. It should also check that a failed REFRESH or START still empties the list, and that a LOAD reply with no datas shows the toast and does not crash.